Fetching worksheets in the history screen hides failures. If the server cannot be reached or the request throws, the app treats it the same as "no data". The user gets no clear sign that something went wrong. An empty response body also breaks the fetch when it should just mean there are no new worksheets. The list refresh also swaps cursors without closing the old one, so cursors pile up. Wanted: a failed fetch shows "Er is iets fout gegaan!" and keeps the last-updated time. An empty body counts as no new worksheets. Refreshes close the cursor they replace.

Right now the background step of the worksheet fetch turns three different outcomes into one string. A body starting with "false", a body starting with {"status, and any exception all come back as "false". A good array comes back as "true". So onPostExecute cannot tell a network or parse failure from "nothing waiting" or "device not linked". The exception case falls silently into one of those branches, and the user sees a misleading message or nothing at all. I'll keep the "false"/"status" cases but hand the raw body through, so the existing no-data and not-linked handling can still tell them apart. The exception path returns a distinct "error". I still need to check that the conditions in onPostExecute recognise the raw body the way they recognised "false" before. The final branch, guarded by getActivity() != null so a detached fragment doesn't crash, then shows the toast "Er is iets fout gegaan!".

The empty-body case is separate. When the server answers 200 with no content, the background step reports success. Gson's fromJson then gives null for an empty string or a literal null, and the loop that marks each worksheet "Klaargezet" and renumbers it dereferences that null. I would rather treat null as an empty list than add another special string. Every downstream step then behaves as for zero worksheets. That probably leads to the existing "Geen nieuwe werkbonnen klaargezet." message, though I should confirm where that toast is raised. The last-updated time is already written only after the rows are stored, so on the error path it must stay untouched.

The cursor issue runs across the code. swapCursor hands back the old cursor without closing it, and every filter, search and refresh here discards that return value. changeCursor closes the old one, which is what these call sites want. The same pattern exists in the customer view and in MainActivity's list refresh, so I'll switch those too. MainActivity also closes the shared database after the refresh. That is risky once cursors stay alive against it, so those closes should go.

A test should point the fetch URL at an unreachable port and click the fetch button. It should then wait for the toast "Er is iets fout gegaan!" and assert that the update-time text is unchanged. Next it should point the URL at a local server that answers 200 with an empty body, and expect "Geen nieuwe werkbonnen klaargezet.". The existing "Niet gekoppeld!" dialog test should keep passing, which guards the pass-through of the status body.